In PalmAuthManager, getAuthRequest takes a parameter named only "str", which says nothing about what it holds. It should get a name that shows it is an auth request id. Lookups, including the early null return for an empty or null id, must behave exactly as they do today.

Right now getAuthRequest(String str) returns null when TextUtils.isEmpty(str) is true. Otherwise it casts the result of mAuthRequestMap.get(str) to PalmAuthRequest and returns it. The comment above the check explains why it is there: ConcurrentHashMap rejects null keys. The name "str" gives no hint that the argument is a request id, the same value that is logged through getAuthRequestId() when a request begins. I'm renaming the parameter to requestId. I use it in the emptiness check and in the map lookup, and I leave the comment, the cast and the early return as they are.

I'm not tightening the check or changing the return type. This is a naming cleanup, and null and empty ids should still give null. A Java parameter rename changes no call sites, so nothing outside this method needs to change. Any existing test that checks that null, empty and unknown ids return null and that a known id returns its stored request should still pass unchanged.